On the nutrient-content editing screen, typing a non-integer value (such as a decimal or stray characters) into one of the numeric content fields and saving crashes the activity. Instead, the save should be refused with a clear message that the nutrient content format is wrong.

Right now the save path builds a fresh NutriContentsEntity and, for each numeric field that is not empty (danInput through zongInput, the last filling e.total), calls Integer.parseInt on the text. The existing comment already admits the field must hold a whole number or parseInt throws NumberFormatException, and nothing catches it. So input like "12.5" or "abc" takes the whole activity down. The emptiness check only skips blank fields; it does not validate content.

I'll wrap the whole run of numeric parses in a single try and, on NumberFormatException, show a toast ("养分含量格式不正确") and return before the entity is used. I prefer one guard over per-field checks or a regex pre-validation: the parses are contiguous, one message covers them all, and returning early means a half-filled entity never goes out. otherInput remains a free-text string after the guard, unaffected. Out-of-range numbers also throw NumberFormatException, so they're covered. A test should enter a decimal in one numeric field, save, and check that the toast appears, nothing is saved and the activity stays up, while blank and whole-number input still saves as before.